Toolbar setup in AccountSettingsBaseActivity and other activities tints the back-arrow with the bare integer -1, and a reader has to know that this means opaque white. The tint should name its colour directly so its intent reads plainly, with the icon still looking the same.

Right now, after setSupportActionBar and turning on the home-as-up arrow, AccountSettingsBaseActivity calls getNavigationIcon().setColorFilter(-1, PorterDuff.Mode.SRC_IN). As an ARGB int, -1 is 0xFFFFFFFF, opaque white. Several sibling activities carry comments that spell this out, which shows the literal needs explaining. I'm replacing it with Color.WHITE, which holds that same int value, so the rendered icon doesn't change and SRC_IN stays as it is. This file needs the import of android.graphics.Color.

I'm not moving this into a shared helper or switching to a theme-based tint. Either would change more than readability. The same line shows up in many activities, and each gets the same one-line swap so they all stay consistent. The call still assumes a navigation icon exists and isn't null-checked, and that doesn't change. No behaviour changes, so there's nothing new for a test to pin down beyond the arrow still showing white.